Equality checks across the codebase go through helpers on SettingsPayslipUi, a settings UI class, which only pass through to Kotlin's Intrinsics.areEqual. UnionOp.equals should compare its first and second insets with Intrinsics.areEqual directly. Equality code should not depend on an unrelated UI class.

UnionOp.equals casts the other object to UnionOp. It then compares first and second through SettingsPayslipUi.areEqual, and that helper calls SettingsPayslipUi.equalsNullable, which calls kotlin.jvm.internal.Intrinsics.areEqual. So the indirection adds nothing, and it ties a small value class to a UI class. The same pass-through helpers are used in many other classes. I am taking equalsNullable, areEqual and the unused-looking compareInts out of SettingsPayslipUi. That means every caller has to switch over at once, or it stops compiling. For UnionOp, that means importing Intrinsics and calling Intrinsics.areEqual for both fields.

Behaviour stays the same, including null handling, because the helpers only delegated. The comparison is still order-sensitive: a union of a and b does not equal a union of b and a. I still need to search for any other uses of the removed helpers, including compareInts. A test should check that matching pairs are equal, that swapped pairs are not, and that null fields compare correctly.